The live list screen decides whether to show its "no network" view by comparing the error code to a bare literal 4. If the network layer's meaning for that code drifts, the screen quietly shows the wrong state. The check should follow the network layer's own definition of "no network".

In LiveListFragment, inflateEmptyPage takes a code and message from the data loader. When code equals 4 it fades in noNetworkLl through AnimTool.alphaVisible. Otherwise it fills fail_layout with the message when the page is empty. The only thing tying 4 to "server unreachable" is a comment. The network code owns that meaning, and IMRequest already exposes a CODE_NO_NETWORK constant. I'll compare against that constant instead, which means importing com.alrimex.network.IMRequest. I'm not adding a local constant in the fragment, because that would just copy the number and could drift again.

I still need to confirm that CODE_NO_NETWORK is the value the loader actually passes for an unreachable server, and not a separate code. Otherwise the no-network view would stop appearing. I'll also search for other screens that hardcode 4 for the same check. A test should feed inflateEmptyPage IMRequest.CODE_NO_NETWORK and expect noNetworkLl to become visible. It should also feed a different code with emptyPage true and expect fail_layout to show the message.